When the channel panel opens, the code that scrolls to the current channel's row and focuses it calls the list widgets through unclear short names (`X0`, `E`) instead of the standard RecyclerView API. That makes the focus behaviour hard to read and check. It should use the standard calls, and the behaviour should stay exactly as it is.

Today `ScrollFocusTask` runs in steps. First, if the layout manager is a `LinearLayoutManager`, it calls `X0(position)` on it, then posts the next step. That step calls `E(position)` on the adapter's `recyclerView`, takes the holder's `itemView`, and selects and focuses it when it exists. `FocusTask` does the same lookup with `E(0)`. Judging by argument and return types, `X0` is probably the scroll-to-position call and `E` probably the holder-by-adapter-position lookup. I want to replace them with `scrollToPosition` and `findViewHolderForAdapterPosition` so the code says what it does. I am keeping every step as it is and only changing the calls.

The edge cases stay as they are. A non-linear layout manager skips the scroll, but the focus step is still posted. A null holder skips selecting and focusing with no retry. Posting rather than running inline matters, because the holder lookup can return null until layout has run after the scroll. `FocusTask` needs the same rename. Any other remaining callers of `E` or `X0` in the project still need a look. A test should show the panel with an in-range position and assert that the row is scrolled to, selected and focused. An off-screen row whose holder never appears should leave nothing focused.